Actor3 stores two fields that mean the same thing: a unit's rank, which controls its low, mid or high health alert, its map colour and target selection. The alarm check still reads the old, misleadingly named field. It should read the single remaining rank field, and alerts must behave exactly as before.

Today the alarm check in AlarmSettingsForm reads `unit.iconType` to pick a threshold. With alerts on and a non-null unit, rank 0 is tested against `lowThreshold`, `numberTable[0]` against `midThreshold`, and `numberTable[1]` against `highThreshold`. Each test is `health <= kind2 * (threshold / 100.0D)`. The value is a rank, not an icon, and Actor3 is being cleaned up so that `iconType` goes away in favour of `tier`, while `phase` and `cooldownMs` give way to `actorId` and `randomValue`. MapRenderer, Options and FarmBot already switch to `tier`. This class has to follow, or it stops compiling. I am only swapping the field reference in the three rank comparisons. The toggles, the threshold maths and the fallback return of `numberTable[2] != 0` stay as they are.

I need to confirm that `tier` is a short and is filled in wherever `iconType` used to be set. If it isn't, every unit would look like rank 0 and fall under the low rule. A test should cover one unit of each rank at exactly its threshold percentage of `kind2`, since the comparison is `<=`. It should also check that a unit just above the threshold, or one with its toggle off, returns `numberTable[2] != 0`.